The CMAC routine in `NistCmacCrypto.getNISTCMAC` is cluttered with local integers that are computed and never read: a constant `2 % 2` at the top and several parity values taken from the counter arithmetic. They trigger unused-variable warnings and make the subkey generation and last-block masking harder to follow and review. The method should be free of these dead locals while producing exactly the same MAC bytes and leaving the `counter` and `stateIndex` fields updated as they are today. The same tidy-up is wanted across the related classes.

Right now `getNISTCMAC` declares `n = 2 % 2` at the start. It then repeats a pattern in the null-message check, before subkey generation, in both `rb` branches and in the K1 and K2 paths. Each time it adds a constant to `stateIndex` or `counter`, stores the result modulo 128 into the other field, and also computes the same sum modulo 2 into a local (`n4`, `n6`, `n8`, `n10`) that nothing reads. Those locals have no side effects, so dropping them cannot change the MAC or the field values.

I only remove the unused locals. I keep the field assignments to `counter` and `stateIndex`. They are shared state that other methods probably read, so that needs a look before anyone touches it. The stray `TextUtils.indexOf` and `ExpandableListView.getPackedPositionGroup` calls are a separate question and stay as they are. A few names like `n7` and `n9` are declared in sibling blocks. Removing `n8` and `n10` next to them causes no scope clash, because each declaration lives in its own if/else body.

The same sweep applies to the companion classes. There I must be careful to keep any `% 2` result that is actually used. Examples are the `if (i2 % 2 != 0)` test in `classifyCard` and the `if (stateIndex % 2 == 0)` branch in `disableLogging`; they control branching. A test should run `getNISTCMAC` on standard CMAC vectors for a 16-byte block cipher, with empty, partial-block and full-block messages. It should check that the MAC output matches the expected values and that `counter` and `stateIndex` end up the same as before the cleanup.